The saved-shorts query callable, and the continue-watching one beside it, open cursors and resolve column indexes through two helpers whose names and owning classes say nothing about what they do. One lives under a media-session package and has nothing to do with databases. Reading these callables means guessing what those calls return, and the data layer leans on classes it has no clear reason to depend on. I want these queries to go through Room's own documented query and column-lookup utilities. Every query kind should keep returning exactly what it returns today.

Today every branch of ShortsQueryCallable follows the same pattern. It opens a cursor by calling android.support.v4.media.session.b_2.O with the owner's database, the statement and false. The list branch (kind 1) and the nullable single-row branch (kind 2) then resolve ten column indexes by name with a.a_2.m: subjectId, title, coverUrl, genre, totalEpisodes, lastEpisode, lastPositionMs, selectedResolution, savedAt and updatedAt. The boolean branches, kind 0 and the default, only open a cursor and read its first column. The mapping logic around these calls is sound. An empty list comes back as an empty ArrayList, a missing row gives null for kind 2, and an empty boolean result gives FALSE. The weak part is the two entry points it goes through.

The call signatures match Room's query and column-index utilities exactly. b_2.O takes a RoomDatabase, a query and a boolean, and returns a Cursor. a.a_2.m takes a cursor and a column name and returns an int index. The surrounding code is written in Room's style: AlbumDao builds an EntityInsertionAdapter and SharedSQLiteStatements, and ShortsDatabase_Impl has a RoomOpenHelper. So the callables should call Room directly, through androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow. Why the helpers carry these names is unclear. Either way, a database query does not belong under a media-session package. Whether anything else still uses those two helpers needs a look before anyone touches them.

I could also write a small local wrapper, or call cursor.getColumnIndexOrThrow on the Cursor itself. A wrapper would bring back the same indirection under a new name. Calling Cursor directly would drop whatever extra handling Room's CursorUtil does around column names, so the lookup could behave differently from a normal Room-generated DAO. Calling the Room utilities by their full names keeps each call self-explanatory and needs no import juggling. Both callables already spell out other types that way, so the style stays consistent.

The false third argument stays as it is in every branch. The class comment already says it is passed through unchanged for every kind, and for DBUtil.query it is the maybeCopy flag, which these small reads do not need. getColumnIndexOrThrow fails loudly when a column is missing. That fits the comment saying indexes are looked up by name once before the loop, so column order in the SELECT does not matter but every column must be present. The try/finally structure, the cursor closing and the difference in where the statement is released (finalize for kind 0, in place for the default kind) are all outside the lines I am editing and stay as they are.

The same swap has to be made in ContinueWatchingQueryCallable. Its kind 0 opens a cursor the same way and resolves fourteen columns through the same helper, and its default branch probably does the same. Any other callable in the project still using those helpers should get the same treatment so no caller is left on them. If nothing references the helpers afterwards, they can be looked at separately.

A test against an in-memory ShortsDatabase should pin down the behaviour. Insert a few Album rows through the DAO. Then check that the list query returns them all with every field mapped correctly, including a null genre. The single-row query should return the matching row, and null when nothing matches. The boolean queries should return TRUE when a row exists and FALSE on an empty result. A query whose projection lacks one of the ten columns should throw rather than map garbage.